When a chart data reference that has no multi-level cache is saved, its formula does not come out as the ordinary text content of the f element. Other readers then likely cannot resolve the series reference. The formula should be written as element text, for both the standard and extended chart namespaces.

In the non-multi-level branch, the writer emits the reference formula with writeStringValue, passing prefixedName("f", isExtended) and addrModel.getAttrs().getLabel(). Then it writes the value cache and the extension list. writeStringValue probably produces a value-style element, something like an attribute holding the string, rather than the formula as element text. The chart format expects the sheet reference as the text of f, so the output is probably malformed for that element. The nf branch uses writeFormulaRef, so that path is not affected. The fix is to write the same label through writeStatement, which I expect emits a plain element with text content. Only the call changes; the element name and the cache writing stay as they are.

I still need to check what writeStatement does with a null or empty label and whether it escapes text properly. I also need to look for other f elements elsewhere that are written with writeStringValue and carry the same mistake. A test should write a series with a string reference, with isExtended both false and true. It should assert that the f element carries the formula as its text and that the value cache still follows it.